Pairing a Bluetooth mesh Wi-Fi gateway from a scan does not finish properly. The pairing page treats the gateway like a plain mesh node: it first tries to join it to the home's mesh locally, and only afterwards offers the Wi-Fi chooser. A gateway should go straight to the Wi-Fi chooser, whether or not the home already has a mesh. Once the user enters the network and password, it should end up on the home's mesh, be registered in the cloud as a device of the home, and appear on the page with "Done". Plain mesh devices should behave as before.

Today AddMeshDeviceActivity runs the same path for every device. When a mesh code already exists, or once createMeshResult reports that a new mesh was made, it calls mPresenter.restartSearch() to join the scanned devices locally. Only in localConfigFinish, and only when the added list is not empty and mDeviceType is 2, does it move on to gotoWifiChoose with the EZ mode. So a gateway has to join the mesh by itself before the Wi-Fi step ever starts. If that local join adds nothing, the user sees the failure page and never reaches the chooser.

The gateway's Wi-Fi activator is the piece that puts the gateway on the mesh, and it probably expects a factory-new device. Joining the gateway locally first breaks that assumption. The gateway should skip the local join entirely. I'll put the routing decision in one small method on the activity: type 2 goes to gotoWifiChoose(ConfigMode.EZ.getType()), and everything else goes to restartSearch. Both entry points call it, the one where the mesh code is already there and the successful createMeshResult, so a home without a mesh behaves the same once its mesh exists. The type-2 branch in localConfigFinish goes away, because a gateway no longer arrives there. That method is left with two outcomes: empty means the failure page with a count, otherwise the "Done" button is shown. The failure path of createMeshResult stays as it is. I'll also reword the class comment so it says the gateway goes to the chooser instead of after the join.

I could keep the old order and just make the activator tolerate a gateway that is already on the mesh. But that keeps a step that can fail before the user has even entered a password. It also duplicates work the activator already does. Deciding up front is simpler and matches how the gateway is really provisioned.

For the test, MeshPairingTest gets a case for a MeshGatewayNode. It is added to BleAir with the SSID "Home" and the password "wifi-pass", and Robolectric's WifiManager is given an enabled connection to "Home" at 2412 MHz, so the chooser has a current 2.4 GHz network to offer. The test opens the shell, waits for the home, and pairs the gateway from the scan. It then waits until tv_wifi_ssid on the pairing page reads "Home", types the password into et_wifi_pass, and taps tv_wifi_next. Once tv_mesh_finish is shown, it checks three things: the gateway's mesh name equals the fixture mesh's code, the cloud has a dev with the gateway's id whose gid is the home, and the page texts include that dev's name.

The harness needs a change too. addFromScan currently follows the started activity through Screens.follow, and nothing destroys it afterwards. The page's presenter stays registered on the event bus, so a later test's pairing events could reach an old page. I'll read the next started intent from the shell and assert it targets AddMeshDeviceActivity. Then I'll build the page with Robolectric.buildActivity(...).setup() and keep its controller in a field, which means addFromScan stops being static. tearDown pauses, stops and destroys that controller before stopping the fixture, so the presenter leaves the bus.

The existing plain-node tests should keep passing unchanged, because type 1 still goes through restartSearch and ends on "Done" or the failure page. I still need to check that nothing else calls localConfigFinish expecting it to open the chooser for a gateway.